The person-detail screen's content states still wrap the old ChatEventHub item types, while the content source behind the screen and the sibling profile state classes already deal in CardDetailItem values. So every item has to be translated between two parallel models, which is error-prone. The states should hold the same CardDetailItem values the source emits. That leaves person-detail content on a single item model and keeps it consistent with the profile states.

Right now each EvdeNoState data subtype (Company, DepartmentAndTitle, ExchangeDate, CardInfo, Tag, ConnectedColleagues, ContentSpace, SectionSpace, UnsharedContent) holds a ChatEventHub item. ContentListSource is being narrowed to ObservableStore<CardDetailItem>, so whatever turns source values into states would otherwise need a ChatEventHub bridge. I'll point each subtype at its CardDetailItem counterpart instead of adding that conversion layer. The pairings follow the ones the profile states already use: CardInfo to ActionItem, SectionSpace to EmptyItem, UnsharedContent to Placeholder, ContentSpace, ConnectedColleagues, ExchangeDate and DepartmentAndTitle to their same-named types. Tag takes TagListItem, whose Header and Content subtypes are now named TagHeader and TagContent, and Company takes CardDetailItem.Company. ExchangeDateAndPersonName and CardEditButton keep their fields.

Two subtypes also get new names: Company becomes CompanyState, probably to keep it apart from CardDetailItem.Company at use sites, and Tag becomes Tag2, a name whose intent is unclear. Every construction, match and exhaustive when over EvdeNoState.Company and EvdeNoState.Tag still needs a look and an update, and so does code that reads fields off the old ChatEventHub items, because the CardDetailItem fields differ. This is especially true of the action buttons, whose constructor parameter order has changed. Tests should pin down that each CardDetailItem from the source maps to the expected state subtype. They should also cover tag headers versus tag contents, and check that data-class equality still holds for equal wrapped items.